Three gaps in how the electric prank screens behave around sound and ads. When a touch on the lightning in the preview is cancelled instead of lifted, the lightning sound's player is never finished and released. When Preview on the electric settings screen shows a loaded interstitial, closing that ad must open the preview. This has to work whether the settings screen is still stopped under the ad or has already resumed. And when the preview's ad fails to load, it should be tried again half a minute later rather than never. The aim is predictable navigation and no leaked players.

The lightning handling in ElectricScreenPreviewActivity already reacts to ACTION_DOWN by playing the sound and to ACTION_UP by showing tapHereText again. The existing test checks that pair. What it does with ACTION_CANCEL still needs a look. A cancel arrives when the system takes the gesture away, for example when a parent intercepts it or the window loses focus. If cancel falls through the way any unhandled action does, the MediaPlayer created on the preceding down is left playing or at least unreleased. I want cancel to end the gesture exactly like up does, so the last player created reaches the END state.

The ad flow from SettingPageActivity is the second gap. Tapping R.id.preview with a loaded interstitial in MainApplication.getInstance().interstitialAd should show the ad instead of starting the preview immediately. The close callback should then start ElectricScreenPreviewActivity. The risk is that the close handler is tied to the activity's lifecycle, which is probably where the bug is. It might defer navigation to onResume and miss the case where resume already happened, or it might skip navigation because the screen is stopped. The tests reach the listener's close callback through a method named a(), whose naming is unclear. With the real ad the order of close versus resume is not guaranteed, so the screen has to open the preview in both orders.

I'd rather not add a separate "pending navigation" flag that only onResume consumes. It is exactly the kind of thing that goes wrong when close comes after resume. The close callback should start the preview directly, as long as the activity has not been destroyed. Starting an activity from a stopped activity is allowed, and Robolectric records it via getNextStartedActivity either way. SplashTest pins a similar rule for the splash-to-home path and also asserts that nothing further is started. The same single start matters here, so the handler must not also fire again on the next resume.

The third gap is retrying a failed load on the preview screen. The listener's failure callback is reached in this test via a(2). After a failure, the application's interstitialAd should stay the same object at first. After 30 seconds on the main looper it should be replaced by a freshly created ad that is loading again. DestroyTest pins the same behaviour for the picker more tightly, at 29 versus 30 seconds. It also checks that leaving the screen cancels the pending retry, so the preview probably wants the same cancellation in its teardown. Otherwise a handler posted from a finished activity keeps replacing the shared ad. For the preview test, the same-then-different check at 30 seconds is enough.

Other files change alongside this one: the splash, destroy, blow and crack tests, plus the production classes. Screens.loadedAd() presumably produces an InterstitialAd that reports itself loaded, which lets the click path choose the ad branch. That helper needs checking rather than assuming.

The tests should pin three things. First, that down followed by cancel leaves the most recent player in END. Second, that closing the ad opens the preview both when close happens while settings is stopped and when it happens after restart, start and resume, with no start before the close. Third, that a failed preview load is not replaced immediately but is replaced after 30 seconds. I'll factor the "show the ad from preview" and "assert preview opened" steps into small helpers so both orderings read clearly.